The image-picker tile builds its child views with bare numeric layout sizes (-1 and -2). Readers have to recall what those numbers mean. The layout should state its intent plainly: the image fills the tile and the delete icon wraps its content. Behaviour must not change.

Right now ImageSelectView adds its CENTER_CROP imageView with new LayoutParams(-1, -1). It adds the delete icon with new LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but the code hides its intent. Replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from the FrameLayout params class keeps the exact same values. The top-right gravity of the delete icon stays as it is. The same kind of cleanup is happening in the notification helper, where raw settings strings become Settings constants.

There are no edge cases here, because the constants resolve to the same integers. I'm only touching the two addView calls. The click listener and the rest of the constructor stay as they are. Other places in the project that use numeric sizes probably deserve the same treatment, but that still needs a look. A test, if any, would only check that the image child matches its parent in both dimensions and that the delete icon wraps its content and sits at the top right.